The runnable that handles audio-focus changes and a few other deferred jobs no longer matches the code around it. It still calls an old player path, analytics helper, media-service lookup and dialog helper, all of which the surrounding code has replaced. For the side sheet it reaches into the behavior's internal view reference and calls an unnamed internal method. Every branch should use the current names and the public side-sheet API, so the class builds again and does not break on library updates. Behavior must stay the same: volume restore, analytics values, simultaneous-play prompt and sheet settling.

Today this runnable switches on a task kind. The audio-focus branch handles gain and loss. On a gain after a duck, it restores volume to 1.0 through playbackManager.controller.playerHolder.sessionHolder.daggerComponent.getPlayer() and then clears resumeOnGain. On a gain after a pause, it reports an analytics event through AppUtils2.sendEvent before it clears focusHandler.paused. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it sends further events, stops the watchdog and pauses. When z is true, z2 is false and playback is running, it asks for the "showPlaySimultaneouslyDialog" prompt through DialogRouter, but only if MediaBridge.INSTANCE.getConnection() is non-null. Case 5 reads the side sheet's view from the field S and calls z(view, i2, false) only when that view exists.

The problem is that the rest of the project has moved on. The controller now reaches the player through playerController.session.playerHolder. Analytics events go through a tracker with a trackEvent method. The media service lives behind MediaBridge.service, and provider calls go through MediaProviderCalls. Related code elsewhere is being moved off single-letter internals such as carousel.T and executor.E and onto named accessors or public methods. The old references here are probably dead now, so this file has to follow. In each case I keep the arguments exactly as they are: the same labels, the same 0/1/2 value, and the same order of reading focusHandler.paused before clearing it. The analytics data must not change.

For the media-service check I swap getConnection() for service.get() and keep the null guard and the surrounding try/catch. A missing service then still means no prompt, and any failure from the call is still printed and swallowed. I should still look at what service holds, probably a weak or atomic reference, to confirm that get() returns null in the same cases where getConnection() did.

The side sheet is the one place where the form of the code changes, not just the names. Reading S and calling z couples this code to fields and methods whose meaning is unclear and that can be renamed without notice. The behavior's public setState(i2) is the supported entry point. I could add an accessor for S and z, like the Carousel helpers, but that keeps the internal coupling and skips the state bookkeeping that setState does. One edge case needs care. The old code did nothing at all when the view was null. setState probably records the target state and settles once the view is laid out, so a null view now becomes a deferred settle rather than a no-op. I think that is the better outcome, but I should confirm that setState accepts every value that i2 can take here. If it rejects a value, the task could now throw where it used to return quietly.

Other spots also have to compile against the new names. The playbackManager.controller type must expose playerController, and the tracker and provider-call classes must be importable from this package. Nothing else in this method should change. The watchdog stop reasons and the pause calls stay as they are.

Tests should pin the following. A gain after a duck sets volume to 1.0 on the player that playerController.session yields and clears resumeOnGain. The analytics calls get the same five arguments, including 1 versus 2 based on focusHandler.paused read before it is cleared. The simultaneous-play prompt is requested only when z is true, z2 is false, playback is running and the service is non-null, and an exception from that request does not escape. Case 5 ends with the side sheet in state i2 once its view is laid out.